Several Robolectric test classes each keep their own private helper that waits for the app to start its next activity and then returns that intent. The copies are nearly identical but not quite, and any fix has to be repeated in each one. The wait-for-next-started-activity behaviour should live once in the shared testing utilities, and every test should use that single helper.

In this lifecycle test, nextStarted() runs on the application: it calls waitUntil until peekNextStartedActivity() returns something, then takes nextStartedActivity. The other test classes do the same job differently. AccountTest, OtpRecoveryTest and MainSplashTest each poll shadowOf(app).nextStartedActivity inside waitUntil, store the consumed intent in a local, and return it with a non-null assertion. They are named nextStarted or nextRoute. The peek-then-take form and the consume-in-the-loop form should both end up with the same intent. The real cost is the duplication and the small drift between copies. So I move one version next to waitUntil in co.cyvevik.testing as awaitStartedActivity() and drop the private copies.

I have to settle how the shared helper gets the application, probably from RuntimeEnvironment, because it can no longer use each test's own app field. Here that means switching the import from waitUntil to awaitStartedActivity and removing the private function. Callers that still use waitUntil keep that import. OtpRecoveryTest loses its Intent and shadowOf imports. The helper must keep returning a non-null Intent and must consume it, because this test then asserts app.nextStartedActivity is null after idling. Existing call sites then cover it: each started intent is returned once, and the following call waits for a fresh one.